Call sites have to reach through a `helper` member or an `instance` accessor to use `MapActivity`'s launcher and the `AppPrefs` preferences. That is extra ceremony with no benefit. Both should be callable directly on their names, with the same behaviour as today.

In `MainViewModel`, when the server result's data is exactly "true", the code switches to `Dispatchers.Main` and calls `MapActivity.helper.launch(appItemEx)`. When notices load, it clears `notices` and adds every item whose `timeCode` fails `AppPrefs.instance.isNoticeShown`. The logic is fine. The only problem is the indirection. `MapActivity` probably exposes its launcher through a companion `helper` object, and `AppPrefs` is probably a class wrapped in a singleton `instance`. Turning `AppPrefs` into a Kotlin `object`, and moving `launch` onto `MapActivity`'s companion, lets callers use `MapActivity.launch` and `AppPrefs.isNoticeShown` directly. A typealias or an extension would leave the old shape in place underneath, so I prefer the direct form.

These call sites only change their receivers. The "true" check, the switch to the main thread and the filtering on `timeCode` stay as they are. The real work is in `MapActivity` and `AppPrefs`, and every other caller of `helper` or `instance` across the project still needs a search and an update. A test should check that notices already marked as shown are still skipped, and that the map still launches only on the exact "true" response.